The VideoInfo JSON adapter does not line up with the Moshi library the app actually uses. It drives JsonReader and JsonWriter through short names whose meaning is unclear, such as j, L, j0, n0, o0, l, U and n. It also relies on errors.InvalidJsonException, jsonutil.JsonErrors and collections.Sets, which probably do not exist alongside Moshi. The adapter should build against the real Moshi and Kotlin standard library APIs. Bad input should fail with Moshi's own JsonDataException, so callers can handle it like every other Moshi failure. The sibling adapters have the same problem and need the same fix.

VideoInfoJsonAdapter reads a VideoInfo object from JSON and writes it back. The object has eight required String fields, read through a single stringAdapter, with names matched against an options list. The reading loop and the writer calls use the short names j, L, j0, n0, o0 and l on the reader, and j, U and n on the writer. From how they are used, they are meant to begin an object, test for more entries, select a name, skip an unmatched name and its value, and end the object. The writer names are meant to begin an object, emit a name and end the object. Failures are built as InvalidJsonException through jsonutil.JsonErrors, and the empty annotation set comes from collections.Sets. Against the real Moshi JsonReader and JsonWriter, none of these names line up. So the class probably does not compile, or does not link, and any error it did raise would not be a JsonDataException.

The fix is to use the public Moshi names for the same operations. On the reader these are beginObject, hasNext, selectName(options), skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. The error type becomes com.squareup.moshi.JsonDataException, built by com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The empty qualifier set passed to moshi.adapter becomes kotlin.collections.SetsKt.emptySet(). Kotlin's stdlib is probably already on the classpath because Moshi depends on it, but that still needs a look at the build setup.

I considered writing a small local helper that builds these exceptions. I decided against it and kept calling Util directly. Util is what Moshi's own generated adapters use, so the messages and JSON path stay in Moshi's format, with no second copy to keep in step. In this file I write Util fully qualified inline, matching how jsonutil.JsonErrors was referenced. FaceDetectJsonAdapter imports Util instead; both compile, so I won't restyle here. NullChecks and its message strings stay exactly as they are.

The control flow must not move. When selectName returns -1, both skipName and skipValue have to run, or the next iteration reads a value as a name. An explicit null on any field still fails at once with unexpectedNull, and later keys are never read. Missing keys are caught only after endObject, in the same field order as now. The key names stay the same too: "media_path" and "media_time" are read into mediaPath and mediaTime, and toJson writes those same underscore names. That keeps the round trip intact. isLearn stays a String. toJson on null still throws a NullPointerException with the same message about nullSafe().

The same rename applies to VideoInfo2JsonAdapter, UserJsonAdapter and FaceDetectJsonAdapter, and probably to other adapters in the same package. I should search for any code that catches InvalidJsonException or JsonFailure. That code would need to catch JsonDataException instead, or it would stop catching these failures.

Tests should cover four things. First, a full VideoInfo object written with toJson and read back with fromJson should give equal fields. Second, an unknown key placed between known ones should be skipped, and parsing should continue. Third, an explicit null for a field such as "title" should throw JsonDataException naming that field. Fourth, a missing "media_path" should throw JsonDataException from missingProperty that names "media_path".